The invoice lookup callback no longer matches the current view model or the offline invoice record class, so it fails to build. Errors from the callback still have to reach the view model's error stream. A looked-up invoice row has to fill the right record fields, even when some text columns are null.

Today, the error branch of InvoiceLookupFunction casts its argument to Exception and calls tryEmit on viewModel.errorEvent. The result is not checked. Sibling handlers each emit to a differently named flow: mutableErrors, errorFlow and errorEvents. The view models now expose one mutable error flow, _errorEventFlow, so every handler has to point there. I keep tryEmit because this is a plain callback outside any coroutine. Ignoring its boolean result stays as it is. HomeResultHandler, LoadingIndicatorHandler and ManualInputResultHandler need the same rename. ManualInputResultHandler also has to follow showCheckToast renaming its type argument to colorStyle.

The record is built with a positional constructor call that depends on updateTime coming first, and the comment already warns that this differs from the column order. I'm switching to named arguments rather than reordering, so a future parameter shuffle cannot swap values silently. The timestamp goes to uploadTime. The string reads are probably nullable while the record wants non-null values, so invNum, memberId and invDate fall back to empty strings through orEmpty. A test should cover two things. First, a row with a null memberId or invDate should produce empty strings, with the update time landing in uploadTime. Second, the error branch should deliver the exception to collectors of _errorEventFlow.